In HomeViewModel2, the Javadoc for fetchConfig sits in the wrong place. It is stacked directly above the comment for the list-width helper, so that helper appears to carry two comments and fetchConfig has none. Each method should show its own description, so that readers and doc tooling attribute them correctly.

Right now the comment "Fetches the switch config; force cancels any running fetch and clears the busy flag." is a separate Javadoc block placed immediately before the one that explains handing a list's inner width on to loadingState. Javadoc only attaches the comment nearest to a declaration, so the fetchConfig text is effectively orphaned. The width helper looks double-documented, and fetchConfig(boolean force) is left bare. Probably an edit moved methods around and left the comment behind.

The fix is to move that block down so it sits directly above fetchConfig, after the width helper's closing brace. I am not rewording it, because the text still matches what the method does according to its description. Nothing about behaviour changes, so no test needs adjusting. The test work going on alongside concerns the support answer page, not this view model. It is worth a quick check that no other comment in the class is displaced the same way.